Bool map update listeners always get null instead of the updated map, so callers cannot read the new values. Also, the member-role update calls seem to report failure even when the remote call succeeds. Both should report the real data and outcome.

In the dispatch for onBoolMapUpdated, the runnable passes null as the last argument, even though the map is in scope beside me, fields and uid. A listener has no way to see the updated values. The fix is to pass map through. Null stays possible only if map itself is null upstream, which I still need to check.

In the updateMemberRoles wrappers, the try block makes the remote call, but it never returns. So success falls through past the catch to whatever the method returns at the end, probably an error code. I'll add return 0 inside each try right after the call succeeds. The RemoteException path stays as it is and still logs through Logger.error before falling through. Tests should check that a successful remote call returns 0, that a RemoteException still returns the fallback, and that the listener receives the non-null map.